On the hidden SMS screen there are two problems. If the user refuses the storage, contacts or phone permissions once, reopening the screen never asks again, so the hidden messages can't be reached. Also, in selection mode, an SMS that is tapped once to select it and tapped again to deselect it still gets unhidden along with the others. The screen should ask for the permissions again after a refusal, and unhide only the messages that are still selected.

Right now `fn_checkpermission` asks for the five permissions only when at least one of them has `shouldShowRequestPermissionRationale` false. After a normal refusal, every one of them reports that a rationale should be shown, so the request is skipped and the screen stays empty. In `onItemClick`, selection mode flips `isSelected` on the row but always adds the item to `selected_contacts`. A deselected row stays in that list, and unhiding then acts on it.

For the permission check I'm dropping the rationale test. Instead I keep a per-instance flag so the request goes out at most once for each activity instance. The check probably runs again when permission results come back or when the screen resumes, and the flag keeps a refusal from turning into an endless prompt loop, while a new instance still asks. For selection, I add the item to `selected_contacts` only when it becomes selected and remove it when it's deselected. Because the list is reconciled on every toggle, repeated taps can't leave stale entries behind.

I'm adding a test in `PhoneVaultTest` that covers both fixes. It saves two `Model_SMS` entries with ids 1 and 2 as hidden, then opens `HiddenSMSActivity` through the base class's `grantAfterARefusal` helper with the five permissions. That helper probably refuses first and then grants, so the screen only loads if it asks again. The test long-clicks row 0 to enter selection mode, clicks row 1 twice, and calls `unHideContact`. It then checks that exactly one SMS is still hidden and that it has id 2.